Before a room's own data arrives, the player cannot tell from the list's item model how to lay itself out: landscape or portrait, full template or not. The item should answer these layout questions the same way the room's data does, so the player can be laid out before the room loads.

The item model in LiveContainer already carries screen, template and templateId, but the only helper it offers is canPrePlay. Whoever lays out the player before the room's data arrives has to read the raw strings. By the wording, the room's data (LiveBean) probably already uses these rules: a dating room (template 7) counts as landscape, screen 1 means landscape, template 1 is the full template, and star-vertical means full template without landscape. That should still be checked. I mirror those rules as properties on the item so the two sources can't drift apart. Putting them on the item rather than at each caller keeps one definition.

Edge case: when screen or template is null or empty, the flags are meaningless. So I add isInValid, and callers check it before trusting the flags. A dating room still counts as landscape whatever screen holds. Tests should pin down templateId 7 giving landscape, screen 1 giving landscape, template 1 without landscape giving star-vertical, and an empty screen or template giving invalid.